When a swiped view is dismissed through the collapse path, it shrinks to a height of 1 and stays that way. Any fade or offset left over from the swipe also stays. Callers that reuse the view, such as the fullscreen ad controller, get onSwipeEnd for a view that is collapsed and half-transparent. After the collapse finishes, the view should be back to its normal state: full opacity, no translation and its original height. Only then should onSwipeEnd be reported, so listeners always see a usable view.

Right now collapseHeight checks for a null callback and returns early if there is none. Otherwise it reads the view's LayoutParams and current height and runs a ValueAnimator from that height down to 1. On each frame an inline update listener writes the animated value into the same LayoutParams object and reapplies it, logging any exception. An inline end listener posts callback.onSwipeEnd(view, tag) through the handler. Nothing restores the view afterwards, so it is left at height 1. It also keeps whatever alpha and translation the swipe gave it, because the swipe code sets those directly during the drag.

There is already a ResetAnimatorListener that does the restore I want. On animation end it sets alpha to 1, zeroes translationX and translationY, and writes the stored height back into the layout params. It then posts the callback on the owner's handler, inside a try/catch that logs failures. Wiring that listener into collapseHeight is better than growing the inline anonymous listener, because the reset logic then lives in one place. It currently reaches into the owner through static accessors and calls onDismissed. The callback interface is now onSwipeStart/onSwipeEnd, as FullscreenAdController implements it, so ResetAnimatorListener has to call onSwipeEnd and read owner.view, handler, callback and tag directly. Those fields need to be visible to it, which I should confirm. I am also moving the per-frame height update into a small HeightAnimationListener that takes the owner and the layout params. That keeps collapseHeight to setup and start, and it drops the separate dismissView local.

While I am here, the posted runnables and the error logging are changing to the project's current helper types, RepeatingTask and ErrorReporter. That touches the swipe-start and swipe-end posts in onTouch, the catch around the collapse call and the outer catch. I need to check that RepeatingTask still exposes execute() the way the anonymous classes override it.

On edge cases, the null-callback early return stays, so nothing animates without a listener. The restore uses originalHeight as measured by getHeight() when the collapse starts, so the reset writes back a pixel value. If a view's params originally held a wrap or match constant, it is worth a look whether that matters for the layouts that use this. The callback is still posted rather than called inside the animator callback, so listeners run after the reset has been applied. A throw during reset is logged and swallowed, so it cannot escape the animator.

A test should run collapseHeight to completion and assert four things: alpha is 1, both translations are 0, and the layout params height equals the starting height. onSwipeEnd should arrive exactly once, with the owner's view and tag, after the reset is already in place. A null callback should leave the view untouched and start no animation. An exception thrown from a layout update should be logged and not propagate.